The packages mapper no longer lines up with the use-case entities it builds. Several BO constructors now use different parameter names: products ids, the origin package configuration, the executed and valid flags on pending events, and the package inside a subscription. ConfigBO also has extra offer-related slots, and the subscription BO has no checkout error. Offer DTO lists can hold null entries. On top of that, a purchased package comes out with the user as its id and the package id as its name. The mapper should build every BO correctly again.

Right now PackagesMapper passes arguments by names the BOs no longer declare. It uses productIds where the package and offer BOs take productsIds, and originPackageConfiguration where the offer config BO takes packageConfigurationOrigin. Pending events get isExecuted and isValid instead of executed and valid. The subscription BOs get packageSubscriptionBO instead of packageBo. toPurchaseSubscription also passes a checkoutError that PurchaseSubscriptionBO has no field for. ConfigBO now takes type, configOfferId and offerId as well, and toConfig supplies none of them. So the fix is mostly to follow the entity definitions, the same way CheckoutMapper is being brought in line.

For the renames I only change the argument names, not the values. The same DTO fields still feed the same BO slots, so nothing changes in behaviour there. In toConfig I pass null for type, configOfferId and offerId because ConfigDTO does not carry them. offerTexts stays an empty hashMapOf(), since splitOffers fills all of these later; the doc comment above toConfig already says this. I turn toConfig and toField into block bodies with an explicit return, to match how CheckoutMapper writes mapConfig and mapField. Their results are the same.

The one real behaviour fix is toPurchasesPackage. Today it sets id to the user, name to pack.id and title to pack.name. That means every package for a user shares one id, and its name is really an identifier. The user is only the key the purchases are stored under; it is not part of the package. So id becomes pack.id, name becomes pack.name, and title stays pack.name. I rewrite the doc comment to say so. Anything downstream that looked up packages by user through this id, or read the package id from name, needs a look. PurchasesUseCaseImpl only passes the id through toPurchasesPackages, so it probably doesn't care.

On nullability: offer.configs and offer.productsIds can hold null elements. I apply filterNotNull before toOfferConfigs and before the emptyList() fallback, so one null entry doesn't break the whole offer. A null list still becomes an empty one. offerTexts now builds a LinkedHashMap<String, String>, not String to String?. That matches what the config BO now expects, and the values come from FieldBO, whose value toField already requires to be non-null.

toPurchaseSubscription keeps its errorMessage parameter, because callers pass it; PurchasesUseCaseImpl passes null. But the value now goes nowhere. I change its doc comment to say the error message is not stored, so nobody expects a checkoutError on the BO. Whether the parameter should go away altogether is a separate question for the callers.

Tests should check several things. A purchased package's id is the package id, and its name and title are the package name, not the user. An offer DTO with null entries in configs or productsIds maps to an offer without them, and a null productsIds list gives an empty list. A mapped config has null type, configOfferId and offerId and an empty offerTexts. A pending event's executed and valid, and a subscription's packageBo, carry the DTO values across. Offer configs missing an id, packageConfiguration or price are still dropped, while a missing origin configuration still comes through as null.